The callback parameter that names which request answered is spelled "fucName" in the onSuccess and onFailure handlers across the insurance activities. It is a misspelling and reads badly. It should be spelled "funcName" everywhere, so the code is clearer and consistent.

In this activity, onSuccess and onFailure take a parameter named fucName. It carries the name of the request that answered, and onSuccess compares it against "getVehicleByPlateNo" to decide whether to cast the result to VehicleQueryEntity and open InsuVehicleActivity. The name is a typo for funcName. The same typo repeats in every activity that implements these callbacks, including the premium pay, packages, fast insurance, models, parity, clause and auxiliary screens. So I am renaming it in all of them together rather than fixing only this file.

This is a rename of a parameter only. Java parameter names are not part of the override signature, so each override still matches whatever the callback interface declares. The string comparisons and the dismiss and toast calls keep their behaviour. The interface declaration itself probably also uses fucName and needs a look so it matches. No test asserts on a parameter name. A full build only confirms that no renamed handler still uses the old name inside its body; it cannot show that no other `fucName` is left, because a parameter that was never renamed still compiles.